The rowid width of 14 characters is written as a bare literal in many places: temp table DDL, padding calls, and result-set column sizes. Nothing ties these copies together, so a change to the width could miss one and break padded comparisons. We want one shared definition that every site uses.

In SearchCO, the temp table's second column is declared as CHAR with a literal width of 14. Elsewhere the same number appears in rightPad calls on job and table rowids, in StringUtil.pad(..., 14) calls, and in the VARCHAR size of ROWID_JOB and ROWID_TABLE in the procedure result sets. These all express the same fact, the fixed rowid width. If the width ever changes, a missed copy would probably cause padded ids to stop matching, or values to be truncated. I'll point every site at a single ROWID_LENGTH constant in com.torsanor.util.StringUtil, and use a padRowid helper where the code pads through StringUtil.

In SearchCO I'll write the fully qualified name inline, because only the one column width refers to it. Behavior should stay identical, since the constant has to equal 14. A test should check that the CHAR column DDL still comes out at 14. It should also check that a padded short id, such as "123", still matches a stored rowid, and that a null id stays null.